The test back end treats an order as an investment as soon as the app reports a payment result for it, even when the payment gateway never confirmed it. Return plans, holdings and "bought" states then reflect money that was never paid. I want only gateway-confirmed payments to become investments. An order the client merely claims is paid should count for nothing. The tests should still be able to start from a user who already holds a product, and a real confirmed payment should show up in the return plan.

Right now, when a test needs a user to own a product, it posts money/orderOnLine to get a u_OrderID and then posts uploadPayResultData with p_payResult "0". The server takes that as a completed purchase. DetailTest does this twice, for 104 at 2000 and for 101 at 1000. PlanHistoryTest borrows DetailTest.post to do the same for 104. Once the server credits only gateway-confirmed payments, that shortcut stops producing holdings, so these tests need another way to set them up.

One option is to drive the whole certification payment flow in every such test. That is heavy and repeats what the payment tests already cover. Instead, I'll add a small server-side seeding helper. It records an investment directly, keyed by the logged-in phone number, the product id and the amount, and the tests call it with the server handle. PlanHistoryTest then no longer needs DetailTest's post import.

In DetailTest's first scenario I'll keep the unconfirmed order on purpose, next to a seeded 2000 in 104. That way the screen shows the reported-but-unconfirmed payment adds nothing. The "once bought" scenario for 101 just seeds 1000. PlanHistoryTest should still reach 2031.5 total and 31.5元 profit from the seeded 2000 in 104.

The positive path also needs pinning. After the certification payment succeeds in CertificationPayTest, I'll open BackPlanActivity and expect a total of 101.13, which is 100 in 101 over 3 months at 4.5 %. Confirmation may land asynchronously, so the wait should call onRefresh inside the polling condition rather than refresh once.